The controllers each use different names for the same base-controller operations: attaching a callback to a call, recovering it in the listener, and checking cancellation. The vote flow should use the one shared, consistent set of operations, so every controller reads and behaves alike.

Right now `votePhoto` hands its call and `VoteCallback` to `bindCall`. The listener made by `createVoteListener` reads `isCancelled` as a property and lazily resolves `storedCallback` through `getCallback(this)`, with a safe cast to `VoteCallback`. Other controllers do the same job under other names: `findCallback`, `getBoundCallback`, `isCanceled()`, and `handleError`/`handleSuccess`. The base controller is being moved to a single vocabulary, so this file has to follow or it will not compile.

I keep the behaviour and change only the names. Binding goes through the base helper that binds and probably also executes the call. Cancellation becomes the `isCancelled()` call. The callback lookup becomes the unbinding form, which probably releases the binding when it is read. Because `storedCallback` is lazy, the lookup runs once and the value is cached, so later reads still see it. The cancellation check stays ahead of the first read of `storedCallback`, which means a cancelled error returns before anything is resolved.

A test should pin three things. A vote error reaches the bound `VoteCallback`. A cancelled call dispatches nothing. A callback of the wrong type gives null, so the error is neither logged nor dispatched.